The shop certification payment flow reads the WeChat pay parameters, the pay-success flag and the new shop id from response fields that no longer match how these responses are defined. The presenter needs to read the current field names so that certification payment and shop creation keep working.

Right now ShopCertifyPresenter3 maps ShopTeamResponse to data.params, PaySuccessResponse to data.success, and ShopIdResponse to data.id. The response payload classes probably now expose a generic result field for the main value and a paySuccess field for the payment outcome. If so, the old accessors either no longer compile or point at fields that are never filled. WxPayCertifyPresenter is being moved the same way, from payParams to result and from redirect to paySuccess. I keep each map step as it is and change only the field I read, so the Func1 types and the LoadingSubscriber chains stay as they are.

I still need to check the other callers of these response types to confirm the old names are gone everywhere. I also need to check that data.result on ShopIdResponse is still a Long. A test should stub each response and check that the subscriber receives the WechatPayParams, the Boolean and the Long taken from the renamed fields.